In the list of inspected urban schools, tapping the per-row sync button can leave the app in a bad state. If the lookup for that row's inspection returns nothing, a blocking progress dialog stays on screen and cannot be cancelled. If anything throws during the sync, the same dialog stays up, the local database handle is left open, and the user is told nothing. A row whose sync status is missing can also crash the list while binding. The sync button should always release the screen and the database when it finishes or fails, tell the user when something went wrong, and tolerate rows with no sync status.

The adapter binds two kinds of rows, and each decides whether to show the individual sync button by calling trim() on the row's Synced value and comparing it case-insensitively to "NotSynced". Both places call trim() directly, so a row whose Synced value is null would throw during binding. Nothing in these lines guarantees the value is non-null. A missing status should simply mean "not NotSynced". So I will guard both conditions with a null check, and that row will take the existing other branch instead of crashing the whole list.

Inside each click handler, the code checks connectivity, creates a non-cancelable ProgressDialog into the shared pd field and shows it. It then opens a DataSources and fetches the records for the row's inspection id. Only when that lookup yields something does the code go on to the sync work, which presumably closes the database and dismisses the dialog somewhere down that path. When the lookup comes back empty, there is no else branch at all. The dialog was made non-cancelable, so the user is stuck behind it, and the database stays open. I will add an else that closes the DataSources and dismisses pd.

The catch block only prints the stack trace. The DataSources is declared inside the try, so the catch cannot reach it to close it. I will declare it as null before the try and assign it inside. The catch can then close it when it is non-null, dismiss pd when it is non-null, and show a short toast using the existing some_error_occured string so the user learns the sync failed. I prefer this to restructuring into a finally block. On the success path the dialog and database are probably still needed by the sync work, which may finish later, so a finally would close them too early. Cleanup belongs on the exit paths that clearly end the operation: the empty result and the exception.

There are some edge cases. The exception may come from the DataSources constructor or from open(). In that case dataSources may still be null, or may be non-null but not actually open. I am assuming close() tolerates being called on a handle that never opened, and that needs checking in DataSources. pd is a shared field, so the catch might dismiss a dialog from an earlier tap if the failure happens before the new one is assigned. Because the dialog is non-cancelable, that overlap is unlikely. The null check on pd covers the first-ever tap. The no-connectivity branch is unchanged.

The two click handlers are near-duplicates, one for each row kind. Both get identical treatment, and I will not refactor them together here. No other file needs to change, as long as the some_error_occured string resource already exists in R.string, which I should confirm.

Tests should check four things. Binding a row with a null Synced value must not throw and must leave the sync layout hidden. A tap whose inspection lookup returns an empty list must leave no dialog showing and must close the data source. A tap where the data layer throws must dismiss the dialog, close the data source and show the error toast. And the normal NotSynced path must still show the button and proceed as before.